In IHotkeyProvider, the static helper addHotkey has a boolean parameter misspelled as "onlyIfNoModel". It actually means "only if no modal is open", and the misspelling misleads anyone reading or calling the helper. The parameter name should read correctly while the helper keeps behaving exactly as it does now.

The static addHotkey method in IHotkeyProvider takes a list of HotkeyButton, an id, an MTAHotkey and a boolean named onlyIfNoModel. It passes that boolean straight into the HotkeyButton constructor along with a null states array. The name is a typo for "modal": the flag restricts the hotkey to times when no modal dialog is showing. It has nothing to do with a model. I rename the parameter to onlyIfNoModal and update its single use in the constructor call.

Java parameter names are not part of the method signature, so callers don't need to change and the compiled behaviour stays the same. The explicit (ConversationState[]) null cast and its comment stay as they are. It is probably worth searching the project for the same misspelling elsewhere, for example on HotkeyButton's own field or constructor parameter. Those would be separate renames. No new test is needed, because nothing observable changes.